The How to Play dialog, and likewise the hint, message, buy and rate dialogs, clear the system window background so that only the layout's own rounded shape shows. We want these dialogs to fall back to the normal themed dialog window background, the same way in all five.

Right now `FragmentDialogHowToPlay` overrides `onStart`. After `super.onStart()`, and only when `getDialog()` and its window are non-null, it sets the window background to a transparent `ColorDrawable`. The comment says the layout draws its own rounded background. So the dialog's look depends entirely on that layout, and the theme's window frame is thrown away. `FragmentDialogHint`, `FragmentDialogMessage`, `FragmentDialogBuy` and `FragmentRate` repeat the same block word for word.

I'll delete the override outright rather than swap in another drawable or hard-code a colour. That way the dialog theme supplies the background again. The `Color` and `ColorDrawable` imports become unused and go too. `Context` stays because the fragment still imports it. The other four fragments get the same treatment so they stay consistent.

One thing I still need to check is each dialog layout. If it still paints its own rounded shape, that may now sit visibly on top of the window background. A check should open each of the five dialogs and confirm it shows the themed window background, not a transparent one, with the content still readable.